The horoscope list screen still calls the old web-service wrapper and reads the user id from the old session field. It also uses the previous names of the base activity's analytics-prefix and ad-launch helpers. The project is moving every screen onto one shared SOAP client, the renamed session user id, and the renamed base-activity helpers, and this screen has to follow. Once it does, it should build and behave exactly as before: the same song-list requests, the same "HoroscopeClick" analytics event and the same ad-gated navigation to the detail page.

Right now HoroscopeMore builds its request JSON in a background task. If subCategoryId is non-empty and not "0", it calls wsAppSubCategoryWiseSongListOptimized with notificationId included. Otherwise it calls wsAppCategoryWiseSongListOptimized. Either way the userId comes from AppSession.userId, and the call goes through ObnetraWebService.callWebService(jsonRequest, serviceName, "json"). When an item is tapped, the screen logs an AnalyticsLogger event named getAnalyticsPrefix() + "HoroscopeClick", sends a Tracker event, and starts the detail intent with startWithAds(intent, context, "showads", "calendar").

The project currently has several parallel wrappers for the same service call: ObnetraWebService, core.WebService and data.WebService. They are being merged into SoapWebService. Alongside that, the session user id becomes registeredUserId and the BaseActivity helpers are renamed, for example getCountryPrefix, launchWithAds and shareContent. This screen still uses all the old names, so it has to move over.

I am making a direct swap at each call site rather than leaving ObnetraWebService as a delegating shim. A shim would keep a second entry point alive, and the point of the consolidation is to have one. I am also keeping the hand-concatenated JSON exactly as it is; only the source of the user id changes. MixContent quotes its values with JSONObject.quote, but adopting that here would change the escaping behaviour, and that is outside this change.

There are a few things I still need to check. SoapWebService.callWebService should take the same three arguments and return the same raw string, so the existing parsing and the empty-result fallback keep working. registeredUserId should hold what userId held, including for a guest or unset user, because string concatenation would send "null" rather than an empty value. getCountryPrefix should return the same prefix getAnalyticsPrefix did, or the analytics event names will quietly change. launchWithAds should keep the same "showads"/"calendar" semantics. The same migration also has to reach the other activities, such as MannatMore, EcomProductType, MixContent and the rest, so that nothing still imports the removed wrappers.

A test should pin down several things. The service name must follow the subCategoryId rule, including "0" and the empty string. Both request bodies must carry the registered user id in the userId field. The logged event name must be the country prefix followed by "HoroscopeClick". The tap must launch the detail intent through the ad helper with "showads" and "calendar".